The UC channel plugin has two problems. When UC_CP_ID, UC_APP_GAME_ID or UC_SERVERID is missing or empty, initialization logs an error, shows a toast and then returns without ever answering the init callback, so callers waiting on a result hang. Its login URL also appends device and session values raw, so characters that are special in a query string can corrupt the request. Init should report ERROR on a config failure, and login values should travel intact.

Right now the UC init path checks cpIdString, gameIdString and serverIdString for null or empty. If any check fails it logs, calls makeToast and returns. The callback is never invoked. The comment even says so: the plugin stays uninitialized. Any caller that gates on the init result gets nothing at all. The fix is to call callback.onHandlePluginResult with a Result carrying Result.ResultCode.ERROR before that return. I guard it with a null check, because callback can probably be null on some paths. The other channel plugins are getting the same treatment, so UC should match them.

The second problem is the login URL. It is built by concatenating SdkConfig.baseUrl, urlSgName and a query with udid, nudid, access_token, channel_id and imei. A session token or IMEI containing '&', '=', '+' or spaces would break the query. I wrap those five string values in encode(), the same helper the sibling plugins use. ucGameId and the literal "2" for ucChannelId stay as they are, and ucServerId does too. Those come from configuration and are numeric-looking. Changing them isn't needed for this bug.

I need to check how encode handles null. getImei can probably return null, and with plain concatenation that became the text "null". The behavior should be deliberate either way. I should also confirm that the server decodes these parameters.

Tests should pin down three things:
- An empty or missing id yields exactly one ERROR callback and no native init.
- A token with reserved characters comes out percent-encoded in the URL.
- ucChannelId is still "2".